The patient record built for device associations swaps the prefix and suffix name fields: a title like "Dr." lands where a suffix like "Jr." belongs, and the reverse. The DeviceIdentity has to receive each part in its correct position so downstream consumers show names correctly.

Right now generatePatientInfo in Patient2 builds DeviceIdentity from last name, first name, middle name, then getSuffix before getPrefix, with null as the last argument. The Javadoc even says the order is last, first, middle, suffix, prefix, and it warns that swapping arguments silently swaps name fields. That is exactly what is happening. The DeviceIdentity constructor probably expects prefix before suffix, so the two fields come out reversed. I'll put getPrefix before getSuffix and fix the Javadoc so it no longer records the wrong order.

The PatientResourceBuilder is also changing. Its given and family segments are being corrected to match what DeviceIdentity actually holds, so the name mapping is consistent from one end to the other. I should still check the DeviceIdentity constructor signature and any other callers that pass the same arguments. A test should build a Patient2 with distinct prefix and suffix values and assert that each comes back out of the PersonRecord in its proper field.